The layout calls in the wizard panels, including CreateOrModifyPanel and ConnectInfoPanel, are misleading. Each call to the setConstraints helper passes GridBagConstraints.NONE in a slot that holds a plain number, while the real fill value sits further along. A reader sees "NONE" first and assumes the component does not stretch, even for rows such as the create/modify and filename messages that do fill horizontally. The calls should state each value in its proper place, so the layout intent can be read directly. The panels must look exactly as they do now.

Every setConstraints call here ends with four trailing arguments after the weights. Going by the values, I take the third of these to be the fill and the last to be the anchor. The first two are probably padding values such as ipadx and ipady, but I want to confirm that against the helper's definition. Today the first of those slots always gets GridBagConstraints.NONE. The third gets either GridBagConstraints.HORIZONTAL or a literal 0. So createModMessage and filenameMessage read as NONE, 0, HORIZONTAL, CENTER. The checkboxes, filename label, text field and browse button read as NONE, 0, 0, with WEST or NORTHWEST. The constant is in the wrong position, and the fill is written as a bare 0.

GridBagConstraints.NONE is 0, so swapping the two tokens changes no value. The numeric slot becomes a literal 0 and the fill slot gets the named NONE, or keeps HORIZONTAL where it already had it. The resulting constraint values are identical, so this is purely about readability and layout stays untouched. I considered moving to named field assignments on gbc or adding an overload, but that touches the helper and every caller. Reordering the tokens in place keeps the change mechanical and easy to review. The gbc.insets adjustments between calls stay as they are.

The same pattern exists in ConnectInfoPanel, for its message rows, labels, text fields and the spacer EwtPanels. I'll fix it there in the same pass so the wizard panels read consistently. Other WizardContentPanel subclasses that call setConstraints probably need the same look. A test should pin down that, for each component, the GridBagConstraints recorded by the layout keep the same fill, anchor, padding, weights and grid position before and after. In particular, the message rows should still fill HORIZONTAL and everything else should have fill NONE.